In the mission-completion handler of MenKeScreen, the JSON payload sent to the server has the unclear name `sendja`, which makes it hard to tell what it holds. Rename it so the name says it carries mission data, with no change in behaviour.

Inside the Runnable's run method, the code builds a JSONObject called `sendja`. It fills it with `mission_mcoin`, `mission_exp` and `mission_id`, each read from `cqzgTools.missionInfo`. It then posts the object through `GameManager.getIntance().post("setMissionComplete", ...)` and reads `info` from the reply. When `info` is 0, it shows a toast and sets the mission status to 2. The name `sendja` says nothing about the content, so I'm renaming it to `missionJson`.

This is a local variable used only in this block, so the only other place to update is the argument to `post`. The keys, the values, the endpoint name and the result handling all stay exactly as they are. I'm not renaming `info` or reorganising the try block, to keep this a pure rename. No new test is needed. A quick check that the code compiles and that mission completion still sends the same three fields is enough.